The test fixture can only capture what a step prints on standard output. When there is no screen, messages to the user, such as a failed download, go to standard error, so tests can't check them. Tests need to capture standard error the same way.

Right now PilotFixture.printed swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the step, waits with idle(), and restores the old stream in a finally block. Anything written to System.err passes straight through. A new test wants to check that a download yielding no file reports "error: Download of logo.png failed", and without a screen that text probably goes to standard error. So the fixture has to be able to capture that stream too.

I'm keeping the one-argument printed as it is for existing callers, and having it delegate to a new overload with a boolean that says which stream to capture. I could write a separate helper for stderr, but it would copy the same try/finally. The overload remembers whichever stream it replaces and restores that same one in finally, even if the step throws. The test should check that the error text shows up in the stderr capture.